The DeviceInfo DAO is out of step with the DeviceInfo entity. It does not build. It imports the DaoSession from the wrong package, and it calls accessors the entity doesn't have, such as getInternalmodel, setRecordId, setNickname and setGender. Where it does compile, it writes the wrong value into many columns: SHOW_NAME gets the device MAC, WEIGHT gets visceral fat, and so on. I want every DEVICE_INFO column to be written from, and read back into, its own DeviceInfo field, so the per-model "show this metric" switches survive a save and load.

DeviceInfoDao currently imports session.DaoSession. The sibling MeasuredDataDao uses dao.DaoSession, which is probably where the session class lives now. That import needs to point at dao.DaoSession.

The rest of the trouble is in bindValues, the in-place readEntity and updateKeyAfterInsert. They look as if they were written against some other entity. bindValues reads the value for statement position 3 through getInternalmodel, but the entity spells it getInternalModel. Position 9 (SHOW_NAME) gets getDeviceMac. Position 12 (WEIGHT) gets getVisceralFat. From 15 to 22 each slot takes a getter that either doesn't exist on DeviceInfo or belongs one or two columns later: subfat gets getBodyScore, bone gets getBonePercentage, skeletalMusclePercentage gets getFatRate. The in-place readEntity is worse. Offsets 2 to 9 and 11 to 24, plus 28, call setNickname, setGender, setBirthday, setAvatar, setAge, setScaleMode, setVisceralFat, setMetabolicAge and similar. None of those except setProtein, which is called at 13 rather than 22, exist on DeviceInfo, and updateKeyAfterInsert calls setRecordId instead of setId.

I'll fix this by following the entity and the column order, not by bending the entity to fit the DAO. The DeviceInfo fields and its all-columns constructor are listed "in the order of DeviceInfoDao.Properties". That makes the Properties order the single source of truth. The in-place readEntity's own comment says it must use the same offsets as the constructor-based readEntity. So offset n maps to the nth constructor argument: 2 internalModel, 3 logo, 4 icon, 5 company, 6 decoderType, 7 method, 8 showName, 9 bodyshape, 11 weight, 12 bmi, 13 bodyfat, 14 subfat, 15 visfat, 16 water, 17 muscle, 18 bone, 19 bonePercentage, 20 skeletalMuscle, 21 skeletalMusclePercentage, 22 protein, 23 bmr, 24 bodyage, 28 forceFlag. Statement positions are one higher than cursor offsets, so bind position 12 is weight, 15 subfat, and 22 skeletalMusclePercentage. Renaming entity methods to match the DAO would spread user-profile names like nickname and gender into a device-capability class and break other callers, so I'm not doing that.

A few calls already line up and I'll leave them as they are. setDateText at offset 1 is right, because the entity notes that scaleName's accessors are named dateText. setFfm at 10 stays, as do setSegmentFat, setSegmentMuscle and setBodyFatMass at 25 to 27, and setTimestamp, setCategory and setEnableFlag at 29 to 31. I'm less sure about setTimestamp, since the field is updated_stamp. It compiles only if the entity exposes a timestamp accessor, and that needs a check. The null behaviour stays the same: a bind is skipped when the value is null, and a NULL cursor column sets the field to null rather than keeping the old value.

Some things still need a look after this: the constructor-based readEntity, the bind positions not covered above (1, 2, 4 to 8, 10, 11, 13, 14 and everything past 22), getKey, and readKey. Any of them could carry the same wrong names. I also need to check that the DaoSession in the dao package registers this DAO.

A test should insert a DeviceInfo with a distinct value in every column, load it back both through the constructor path and through the in-place readEntity, and assert that each field matches. Distinct values are what catch a shifted mapping like weight being filled from visceral fat. A second case should start from an entity with every column null and check that a refresh clears fields that were previously set. A third should insert with a null id and check that the rowid ends up in getId.